Several code comments carry opaque bookkeeping tags, such as a "rule 1:" prefix and parenthetical labels like "(tasksM)" and "(socialO)". They point to nothing a reader can find in the project. I want them gone and the explanations kept, so the comments read cleanly and don't send anyone looking for a rule or label that doesn't exist.

In this file, the comment beside the `app.ui2.TimerRouteUi.PlayerDialog` call begins with "rule 1:" and ends with "(tasksM)". The block comment above the three plain timer buttons opens with "Plain forms (socialO):". The same tags appear in comments in several other files: the dialogs drawer, the audio picker label, and the report screens. Those comments explain real things, like which player sheet matches which, or what the `DispatchActionHandler` kinds 3, 4 and 5 restart. The tags, though, are labels with no meaning in the code. I plan to strip only the tags and leave every sentence as it is. Rewording the comments would risk losing the facts they record.

Only comments change, so the compiled behaviour stays exactly the same and no runtime test applies. The useful check is a project-wide search afterwards for "rule 1" and for the parenthetical labels, so no stray tag survives in a file I haven't touched. A clean build confirms that no edit slipped outside a comment.